The Q&A course management screen, which lists the user's Q&A courses and opens the answer page for a tapped item, is still written against the old activity base class, the old network request and preference helpers, the old title-type enum and the older ButterKnife binding annotation. Sibling screens such as the daily vault and continuing-education lists are being moved onto the shared base and the newer libraries, so this screen must move with them or it will stop compiling. Its behaviour must stay the same: same list, same empty state, same close handling.

Today QueAnswerManageAty extends the old BaseActivity and overrides its hooks. getContentView returns the activity_question_and_answer layout. getControllerTitleType returns TitleType.USER. initController is empty. finishNow(boolean) just calls finish(). The views list_qanda and lLyt_shopcart_empty are bound with ButterKnife's @Bind. The load path builds a FaceListReqModel, fills its uids from PreferenceUtils.getString, and sends a RequestBuilder2 request to MainApplication.serverUrl plus the findFaceList interface string, parsed with ResponseParser.createWithParser. Results arrive in onResponseSucceed and onResponseFailed.

The cause is outside this class. The base activity, request classes, preference helper and title enum are being moved into new packages with new names. The ButterKnife version that offers @BindView is replacing the one with @Bind. The other activities migrating alongside this one, DailyVaultAty and AllContinuingEducationAty, make the same substitutions: the new BaseActivity, UserType instead of TitleType, getLayoutId, getTitleMode, initData and refreshData, and SettingsStore instead of PreferenceUtils. This class is no different, and leaving it behind would break the build.

So I keep the change mechanical and follow what the siblings do, rather than restructuring the screen.

Override names must match the new base exactly. A misspelled hook would still compile if it lacked @Override, so I keep the annotation on every renamed method: getLayoutId, getTitleMode, initData, refreshData, onRequestFinished and onAccessResult. The name refreshData(boolean) is unclear for a hook whose body only calls finish(). DailyVaultAty does the same thing, so I keep finish() as the body and don't guess at a different meaning. The callbacks still call super with the same arguments. The cache rule in the success handler stays untouched: a cached result fills the list only while nothing is shown, and a network result always replaces the model. The empty-state logic in the failure handler also stays as it is.

Three substitutions need a closer look than a rename. First, SettingsStore.getStringOrDefault replaces PreferenceUtils.getString. I still need to check what it returns when "uids" was never stored. If the old call gave null and the new one gives an empty string, or the reverse, the FaceListReqModel would send a different uids value. Second, MainApplication.baseUrl replaces serverUrl, and it probably holds the same server root, but I should confirm the new field's value. Third, ResponseParser.create replaces createWithParser, taking the same three arguments: the QandAManageRespModel class, a ModelParser and a NetAccessResult(1, t). I need to confirm that this overload still uses the supplied parser and the cache flag.

The migrated siblings have their own import lines; the other files moving in this change, including ones not looked at here, probably need the same treatment. Any layout or adapter code that reads the old annotation or enum should also be searched for.

A test should confirm the screen still inflates activity_question_and_answer and binds both views without a ButterKnife error. It should check that the request carries the stored uids and goes to the findFaceList endpoint, and that a cached response fills an empty list but never overwrites one filled from the network. A failure with no items should hide title_shifts_tv and show the empty view. Tapping an item should open QueAnswerAty with that item's itemId, and the base class's close path should still finish the activity.